Every screen takes a dim-screen wake lock when it is created and keeps it for up to ten minutes, even after the user leaves it or the app goes to the background. This wastes battery. The lock should be held only while the screen is actually shown.

Right now BaseActivity builds a SCREEN_DIM_WAKE_LOCK from the PowerManager and acquires it with a ten-minute timeout. It keeps the lock only in a local variable, so nothing can release it. Pausing the activity does nothing to the lock. It ends only when the timeout runs out. To fix this, I keep the lock in a field named wakeLock, release it in onPause and acquire it again in onResume. If creating the lock fails, the field stays null and both callbacks have to skip it.

Creation already acquires the lock, and onResume follows right after, so on first start it would be acquired twice. With reference counting, one release in onPause would leave it held. I turn counting off so a single release always drops it. The same ten-minute timeout applies on each resume.

The existing AppStartTest should keep the lock from ShadowPowerManager and check that it is held after setup, not held after pause, and held again after resume.